The continue-watching episode card still targets the old shapes of its dependencies, so it no longer compiles. The watch-history item now comes from a different package and reports playback progress under a different property name. The shared shifted-text card layout has renamed its views. The title formatter has renamed its parameter and title-type classes. The card should build against these and look and behave as it did before: poster, progress bar, show name and episode label.

Today EpisodeDelegate imports WatchHistoryItem from watchhistory.api. It reaches into ShiftedTextBinding through mainImage, pbTimeline and subtitleText. The progress bar gets its value from item.position, and the episode name is built with TitleFormatter.TitleParam and TitleFormatter.TitleType.CONTINUE_WATCH. All of these have moved or been renamed. The item now lives in com.zenrorio.watch.history, and progress is exposed as progressInSeconds. The binding exposes iconImage, progressBar and primaryText. The formatter uses Param and TitlePosition. BadgedPosterDelegate, which shares the same binding, moves to iconImage and primaryText in the same way.

I am keeping this a rename only. getImageView and bindItem keep their structure. The progress logic stays as it is: max is the duration truncated to whole seconds, progress is the item's value, and the bar is hidden when there is no duration. One thing needs checking. The old code fed item.position straight into progress, and the comment assumes that value is in seconds. The new name progressInSeconds suggests that assumption now holds explicitly, but I should confirm its unit and type still fit progress without conversion. A test should check the following: a 5_400_000 ms item with 2700 seconds of progress shows half, a null duration hides the bar, and the episode label still comes out for the CONTINUE_WATCH position.